MainActivity still uses the old names for the shared premium flag on AppSettings and for the shared remote-config completion listener. Other classes are moving to one naming for the premium state and one style of singleton access. This screen needs to follow the same names so the project builds and every screen reads and writes the same flag.

MainActivity records the current premium state into AppSettings in two places. One is in onCreate, before super.onCreate, so anything the base class reads already sees it. The other is the later lifecycle path, right before the theme comparison that rebuilds the activity. Both write AppSettings.premium. The fetchAndActivate listener is taken from InstanceHolder.INSTANCE. Elsewhere, MyApplication now writes AppSettings.premiumTrial and the readers call AppSettings.isPremium(). InitializationListener is reached through a lowercase instance field. So this file is the odd one out.

I'll point both writes at premiumTrial and use InstanceHolder.instance. I won't keep a second field or alias under the old name. Two fields holding the same fact could drift apart, and then isPremium() would disagree with what this screen set. The order of operations stays the same. The flag is still set before super.onCreate and before the theme check. Settings still load without waiting for the remote-config result.

InstanceHolder itself probably needs its field renamed to match, and that still needs a look. Any remaining reader of the old premium field needs the same check. A build plus a quick check that isPremium() reflects the value assigned in both paths is enough to pin this down.